CustomerOidProfile stores its OIDV result as a concrete OrgIdvResultData. That ties the profile to a single result shape, so OIDV result data held in another form cannot be attached to a profile. The profile should accept a more general OIDV data holder type instead.

Today CustomerOidProfile declares the public field oidvResultData, the matching constructor parameter, and getOidvResultData() all as OrgIdvResultData. The getter copies the field into a local and returns it. The type is fixed in three places, so storing anything other than that concrete class needs this class to change. I want the profile to depend on a broader OidvDataHolder. It probably exists elsewhere as an abstraction that OrgIdvResultData fits under, but I still need to check that OrgIdvResultData actually implements or extends it. I'll keep the field, constructor and getter in step so the null-by-default behaviour described in the constructor's doc comment stays as it is.

I'm widening the type rather than adding a second field, so the profile keeps one slot for result data. Callers of getOidvResultData() that expect OrgIdvResultData will break or need a cast, so every use site needs a look. A test should build a profile with a holder and confirm the getter returns that same instance, and also that it returns null when nothing is set.